The login and account-recovery task classes are cluttered with temporary variables that are assigned once and then immediately returned or passed on. This adds noise to code that deals with tokens and result codes. The redundant locals should be inlined. Behavior must stay exactly the same, including which results reach listeners and the order of side effects.

In LoginAccountTask, the success branch for resultCode 1001 copies the platform constant 30001001, res.userName and res.token into locals. It uses them only to build the UserEntity. parseJsonToResult stores the parsed LoginResult in rlt just to return it. I pass the values straight into the constructor and return the parse call directly. The existing comments depend on the order of a few steps: setAccountList comes before clearData, clearData comes before saveUserEntity, and the log line comes before parsing. Since I only collapse expressions, that order stays as it is. The JSONException catch still covers the parse call.

The same cleanup applies to the sibling tasks. That includes the verify-code task and the find-password tasks, where I also move the str declaration into the try block. It applies to a few helpers too, and to the MTK utilities, which rely on autoboxing instead of new Integer. A test should confirm two things. First, only code 1001 saves a UserEntity with platform 30001001 and the response's name and token. Second, every other code, and a null from a parse failure, reaches the listener unchanged.